In the image viewer, a GIF page never hides the loading spinner. Static images clear the shared progress bar once they are ready, but a GIF leaves it spinning over the animation forever, even after the GIF has played. It also keeps spinning after the GIF fails to load. The spinner should go away as soon as a GIF is shown or its load fails.

In ImageActivity, each URL ending in ".gif" or ".GIF" becomes a SimpleDraweeView whose image URI is set through SimpleDraweeViewUtil.setSimpleDraweeImageURI. Nothing watches when that load ends, so nothing ever hides the progressBar. Other images go through MatrixImageView and a Bitmap path, which probably hides the bar on its own. Fresco reports completion through a controller listener. The view's controller after setSimpleDraweeImageURI is probably an AbstractDraweeController, so I can cast it and call addControllerListener with a BaseControllerListener. That avoids changing the shared utility's signature for every caller. The cast assumes the util actually sets a controller of that kind, which I still need to check.

I hide the bar in onFinalImageSet and also in onFailure, so a broken GIF does not spin forever. The bar is shared across pages. Any GIF that finishes therefore hides it, even one on a page other than the current one. I accept that, and the code comment says so. A test should open the viewer with a GIF URL and check that the progressBar is GONE after the image is set, and also after a failed load.